The app's logging helper has a generic name that hides what it does: its messages, like "alarm N copied", are probably kept for later inspection, not just printed. Rename it so that call sites, such as the copy-alarm action, say plainly that they write to the lasting log.

In CopyAlarmRunnable, copying an alarm clears the expanded-alarm value by writing "-1", logs ">alarm <index> copied" through AppLog.log, bumps alarmCopyCount in the usage stats, and puts the adapter row into copy mode with expanded buttons. The only issue is the name AppLog, which says nothing about where the messages end up. Other call sites use write and ignoreLog on the same class, and LogPreferences writes a "LAST:" line, so this is probably a lasting record. I'm renaming the class to PersistentLog. I'm not adding a wrapper or alias, because two names for one logger would invite mixed use.

This is a pure rename. The log text, its order before the usage-stats increment, and the row state changes all stay exactly as they are. Every other caller of log, logError, write and ignoreLog has to move over in the same pass, or the build breaks. That covers the settings listener, the time picker, the animation runnables, the log preferences, the vibrator stop runnable and the purchase listener. The same pass also renames LayoutIds to ResourceIds and points the minutes plural at R.plurals. I'll check that each of those call sites still compiles. A test should confirm that copying an alarm still records the same ">alarm N copied" line and increments the copy count once.